The UI tests that drive the app (homework, notes, tasks and attachments) reach into an open dialog by looking up one specific child id, such as the note field of the info dialog, and then climbing to its root view. Every test has to know an internal id of a dialog it only wants to read. The same app-driving helpers are also called unqualified in some places and through AppHost in others. I want these helpers reached in one consistent way, and a direct way to get the content of the dialog that is showing. The tests should check exactly what they check today.

Today the suite mixes two styles. The other test classes call `AppHost.texts`, but the attachment test calls `drawer`, `screen`, `row`, `dialog` and `idle` without a qualifier, probably through static imports or an inherited helper, which I still need to confirm. Both scenarios follow the same path. They open a list from the drawer, tap the empty-state `llEmpty` to reach the editor, add an item, and open its info dialog by tapping a row. Then they tap into the photo or sound list and choose show, then reopen the info dialog, tap into the list again, choose delete, and finally count rows in the info dialog.

The main problem is how the test gets hold of the info dialog's view. It writes `dialog().findViewById(R.id.txtUsNote).getRootView()`, and the task test does the same through `txtUsTaskTitle`. The test does not care about the note field. It uses that id only as a handle for climbing to the dialog's root. If a layout drops or renames that field, tests fail for a reason unrelated to what they assert. It is also the same three-step idiom repeated in every test class.

I want the dialog helper in AppHost to hand back the showing dialog's content view directly, and I want every call site to go through AppHost explicitly. That includes `drawer`, `screen`, `row` and `idle`, plus, in the other test classes, `choose` and a button-press helper that replaces `dialog().getButton(...)` followed by `tap`. I could keep the unqualified calls and only add the root-view helper, but then readers still have to guess where each helper comes from. Qualifying them all makes the dependency plain, and it lets the old unqualified versions be retired once nothing uses them. The attachment test needs an `AppHost` import for this. The remaining unqualified helpers there (`tap`, `type`, `pickSubject`, `pickDate`, `day`, `back`, `rows`, `audio`, `write`, `count`) are a separate concern and I leave them alone.

There is one subtle case. After `tap(R.id.delete)`, the test asserts `rows(info, R.id.recylerviewPhoto)` (and the sound equivalent) on the `info` view it captured earlier. So the new helper must return the root of the info dialog itself, not some transient dialog that happens to be on top. At that moment the info dialog is the latest one, right after tapping the list row, so taking the latest dialog's root should give the same view the `getRootView()` climb gave. The photo and sound lists are looked up through the same helper just after the row tap, and the same reasoning applies there. I should also check how the `tap(int id)` overload resolves `R.id.show` and `R.id.delete`, so the two helpers agree on which window counts as current.

This is the same refactor across the sibling test classes (homework, notes, tasks), and they all need the same replacements. The old unqualified helper definitions, wherever they live, can go once no test uses them.

The tests themselves are the check. Both attachment scenarios must still assert exactly what they did before. The photo is shown full size in `ShowPhoto` with no "file not available" toast. Deleting one photo leaves one row, and the remaining stored photo is the second one. The recording plays from the stored data source in the STARTED state, and deleting it leaves no rows and no `Note_Sound_Record` entries. If the new dialog helper returned the wrong window, the row-count assertions after the delete would catch it.